The observers in RecommendPresenter declare their onSubscribe parameter with an unclear type, w2.zdzf0, rather than RxJava's Disposable. Other presenters, popups and utilities have the same problem, sometimes under other odd names. All of them should use RxJava's standard Disposable type, so that the subscription code reads clearly and matches what BaseObserver actually hands over.

Right now each of the four anonymous BaseObserver objects in RecommendPresenter overrides onSubscribe with a parameter typed w2.zdzf0. The body only forwards to super.onSubscribe(d). The name says nothing about what the object is. Elsewhere, other files import w2.Disposable or disposables.SubscriptionHandle for the same role, and MomentDetailActivity builds its container with w2.hplra8 and calls ey26 and ry09 on it. The upstream chain is plain RxJava (Schedulers.io, AndroidSchedulers.mainThread), so the value reaching onSubscribe is probably an io.reactivex Disposable. I want every override to say so.

In this file I import io.reactivex.disposables.Disposable next to the existing RxJava imports and change the parameter type in all four overrides. The bodies keep forwarding to super unchanged. For an override to still compile, BaseObserver's own onSubscribe must take the same type, so I still need to check that signature. The same swap is being made across PayPopup, ChargeListPresenter, DeviceReportUtil and the call-support observers. MomentDetailActivity also moves to CompositeDisposable with add and clear. No behaviour should change, so compiling the project is the main check. A quick check that a subscription is still handed through to BaseObserver would pin that down.